When the app runs in a host that starts no content providers before the application (for example a test host), ProcessLifecycleOwner never starts. So onStart and onStop are never called and ReconnectHandler stays disabled. Startup there should match a real device, with WorkManager and process lifecycle callbacks both active.

Right now MezzoApplication's onCreate makes up for missing content providers one at a time. It initializes FirebaseApp if no app exists, calls WorkManager.initialize with a default Configuration if WorkManager isn't initialized, and touches MezzoContentProvider.mezzoCupboard. That copies only one of the androidx.startup initializers. ProcessLifecycleOwner is also brought up by that provider. Without it, this application, which is a DefaultLifecycleObserver, never gets onStart or onStop, so ReconnectHandler is never enabled. Adding a second manual init for the lifecycle owner would keep copying startup's work piece by piece, and it could drift from the merged manifest.

What I'll do instead is acquire a client for the "$packageName.androidx-startup" authority and close it at once. Acquiring it forces the host to create the provider, and that runs every registered initializer in the same order as on a device. The WorkManager and Configuration imports then go away. On a real device the provider already exists, so this is a no-op, and a null client is handled with the safe call. That authority probably needs to be checked against the merged manifest. A test should check that WorkManager is initialized and that onStart fires in the test host, so ReconnectHandler gets enabled.